Setting qingmei.server is supposed to send every app request to the given local address, keeping path and query. Today it only works if the setting exists before the app starts. The test helpers start a fresh local server, and set the address, inside each test, after the app is already up, so requests still go to the real hosts. The redirect should follow the setting's current value on every request. The app's update helper should also be ready from startup.

Right now onCreate in App parses System.getProperty("qingmei.server", "") once. It only adds the redirecting Interceptor to the OkHttpClient builder when that parse gives a non-null HttpUrl. Under Robolectric the Application is created before the test body runs, and Run.startServer only sets the property after LocalServer.start() picks its port. So in the normal flow the parse sees an empty string, no interceptor is added, and OkGo keeps a client that never redirects. Moving setup earlier would not help, because each test starts a new server with a new base URL. So I am always adding the interceptor and reading and parsing the property inside intercept on every call. When the value is empty or unparseable, HttpUrl.parse returns null and the request goes on untouched, same as before. When it is set, only the scheme, host and port are replaced.

Parsing on each request costs little next to the network call. I am also calling UpdateAppUtils.init(this) right after the OkGo setup. Some screen the app walks through probably uses that helper and needs it initialised with the application. That is worth confirming against its call sites. A test should set the property only after the app exists, then check that requests from a started screen reach LocalServer with their original path and query. With the property empty, requests should keep their original URL.